When the current site changes, selecting a home row reloads the rows. Rows are selected often while they fill, so each selection during that window can start yet another reload and stack up repeated loads. A site change should reload the home rows only once. A further change made within a short window should wait instead of firing an immediate duplicate reload.

Right now refresh() compares the current site's key with siteKey and calls initialize() whenever they differ. siteKey probably updates only after the load completes. So every row selection that arrives while the rows fill sees the old key and kicks off another initialize(). I want a throttle of at most one reload per second. I'll keep a pending flag on HomeActivity and set it on the first reload. I'll also post a HomeTask with code 0 to the main thread, delayed by 1000 ms, which should clear the flag; that task's handling still needs a look. I'm putting the flag on the activity, not the fragment, because the activity also gets focus handling through similar pending and task patterns in showHome.

The edge case is a second site change inside the window. It must not reload immediately, but a later refresh() after the delay must. The test should switch sites, call refresh() while a reload is pending, and assert initialized stays false. It should then advance the main looper by a second, call refresh() again, and see it reload.